When the user leaves the logo animation screen before its six seconds end, the delayed task still fires later. It opens the home screen anyway and keeps app-open ads held back until then. Leaving the logo early should open nothing afterwards and should end the logo's hold on app-open ads right away.

Today LogoAnimationActivity raises MyApplication.isLogoAnimation in onCreate and posts a delayed task on an anonymous new Handler() for 6000 ms. That task clears the flag, starts NewSplashActivity and finishes. Nothing keeps a reference to that handler, so when the screen is finished and destroyed early the runnable still fires. It starts the next screen from a dead activity, and the flag stays true for the whole wait. I'll keep the handler in a field and add onDestroy, which calls removeCallbacksAndMessages(null) and lowers the flag before super.onDestroy(). The normal path is unchanged: the task still clears the flag and finishes itself. I'll also update the comments to say onDestroy can be what lowers the flag.

The test in LaunchTest should launch the logo, advance to 3000 ms, finish it, and drive it through pause, stop and destroy. Then it asserts the flag is already false. After advancing past the six-second mark to 7000 ms, it asserts that no next activity was started.